On the shopping list screen, the error view's description never updates. The title shows whatever the fragment sets, but changing the error description has no visible effect. The description text passed to the binding should show in the included error layout and update whenever it changes, just as the error title already does. Without it, users see a title with no explanation.

Right now setErrorDescription only stores the value in mErrorDescription. It sets no dirty bit, fires no property change and asks for no rebind, and executeBindings never reads the field or pushes it to mboundView6. The flag mapping comment also stops at 0x8L for errorTitle and then jumps to 0x20L for invalidate all, so 0x10L is free for the description. I want the same pattern errorTitle uses. The setter sets 0x10L under synchronized(this), calls notifyPropertyChanged(BR.errorDescription), then super.requestRebind(). In executeBindings I capture mErrorDescription into a local next to the other captures and call mboundView6.setDescription when dirtyFlags & 0x30L is non-zero. That covers both a real change and a full invalidate.

BR.errorDescription and the setDescription setter on the included binding probably exist already, but I still need to check both. Because 0x20 is part of the mask, the first bind also pushes the description, even if it is still null. A test should set a description after the first bind, run pending bindings, and check the included view shows it. It should also check that a later change replaces the text.